The doctor schedule list screen's layout now contains a constraint layout that serves as a placeholder for the search area. The view binding class for that screen has no field for it, so screen code cannot reach the placeholder in a typed way. The binding should expose the placeholder as a non-null field, like every other required child. If the inflated layout lacks the placeholder, binding should fail with the usual missing-view error naming the view. The screen needs this to show or hide the placeholder while the user searches.

Right now ActivityScheduleDoctorListBinding keeps a public non-null field for each required child of the screen, such as clMainContent, doctScheduleAppointments, tilSearchQuery and the rest. The static bind method runs inside a labelled missingId block. It looks up each id in turn with ViewBindings.findChildViewById and breaks out on the first null, so the error reports that id. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The layout now has a view with id clSearchPlaceHolder, but the binding does not know about it, so callers would have to fall back to findViewById.

I will follow the existing pattern and not add a nullable or lazily looked-up accessor. That means a @NonNull final ConstraintLayout clSearchPlaceHolder field, a new constructor parameter, and an assignment in the constructor. In bind, the lookup goes right after clMainContent, which keeps the field order, the parameter order and the lookup order matching. The constructor call then passes clSearchPlaceHolder directly after clMainContent. Because the constructor is private, its only caller is bind, so changing its signature affects nothing else in this class.

Making the view required is a deliberate choice. A layout variant without the placeholder will now fail binding with the missing-view message for clSearchPlaceHolder instead of working. I still need to check whether the layout has any alternate resource qualifiers; if it does, each of them needs the view. A child of the wrong type will still surface as a ClassCastException from the generic lookup. A wrong root type will still fail only at the root cast, after all the child lookups.

Screen code that toggles the placeholder during search comes next and probably lives in the activity. A test should inflate the layout and check that clSearchPlaceHolder is non-null and is a ConstraintLayout. It should also bind a root that is missing that id and check that the NullPointerException message names clSearchPlaceHolder.